The generated-style binding classes, TaskTwoBinding among them, wrap every DataBindingUtil.inflate result in an explicit cast to their own binding type. The cast adds noise and compiler or IDE warnings without doing anything. Each binding should read cleanly and keep exactly the same behaviour.

In TaskTwoBinding, the three-argument-plus-component inflate passes inflater, R.layout.fragment_tasktwo, root, attachToRoot and bindingComponent to DataBindingUtil.inflate, then casts the result to TaskTwoBinding. DataBindingUtil.inflate is probably generic in its return type, so the method's declared return type drives inference and the cast is redundant. I'm dropping the cast rather than adding an explicit type witness, because the witness is just as noisy. The inflation path, its arguments and the root/attachToRoot handling stay exactly as they are. The same cleanup applies to the sibling bindings, such as JokeBinding, WalletBinding and TaskOneBinding. Where a static initializer uses a temporary SparseIntArray, I'm assigning sViewsWithIds directly instead.

One thing still needs checking: inference only works if DataBindingUtil.inflate really is generic and BaseBinding satisfies its type bound. If either isn't true, removing the cast breaks compilation. A build that compiles is the main check. A test should confirm that inflate still returns a TaskTwoBinding and that the view is attached to root when attachToRoot is true.